The low-density sizing in the what's-new welcome items keys off a bare literal 120 for the dpi cutoff, and it appears in four separate methods. A reader has to know that 120 means Android's "low" density bucket, and nothing ties the four copies together. I want the cutoff expressed as the platform's named low-density value, so the intent is obvious and the checks stay consistent. Which screens get the scaled-down intro and news images must not change.

Four methods in WhatsnewsItemBase each check `LauncherApplication.sDensityDpi <= 120` before resizing views to 0.3 of a bitmap's dimensions: the intro sizing routine, `adapterLowDensityFuncAre`, `adapterLowDensityNewsAre`, and `adatperLowDensity`. The 120 is a magic number. It matches the Android ldpi bucket, but nothing in the code says so. Only the comment inside the first method mentions "120 dpi or below", and a later edit could easily change one copy and miss the others.

Android already names this value `DisplayMetrics.DENSITY_LOW`, which is 120, so I'll import `android.util.DisplayMetrics` and compare against that constant in all four places. I considered adding a private constant or a helper such as `isLowDensity()` in this class. That would remove the duplication, but the framework constant already carries the meaning and keeps the change small. A helper can come later if the checks spread further. The comparison stays `<=`, so a device reporting exactly 120 still gets the scaled layout. Anything above 120, including tvdpi and mdpi, still keeps the layout's own params. The existing comment about 120 dpi stays accurate.

Behaviour should be unchanged because the constant equals the old literal. A quick check is that a 400x300 drawable still yields 120x90 px on a 120-dpi configuration, and nothing is resized at 160. `sDensityDpi` is set somewhere in LauncherApplication, probably from DisplayMetrics.densityDpi, which is worth confirming so the comparison is against the same unit. Other classes may repeat the same literal 120 check and probably need a look too.